The choose-date screen of the learning plan no longer matches the shared core code it depends on. The plan repository, the statistics source, the analytics call and the event type the host activity listens to have all been reworked, and this view model still uses the old names and event cases. The screen should read and write the exam date through the repository's single date stream. It should report a confirmed date, with or without the progress-reset offer, and a changed date in the form the host now handles. It should log the screen-opened analytics with the current parameters.

Today the view model reads the exam date from three different repository flows: `examDatesFlow` for the date picker, `examDateFlow` for the saved flag and `loadPlanDate`, and `planDaysFlow` for change detection. It writes through `saveExamDate` and clears through `clearExamDate`. It emits `ChooseDateEvent.Limit(Boolean)` and `ChooseDateEvent.DaysChanged` into `_uiState`. The host and the navigation code now handle a sealed `ChooseDateEvent` in `app.core` with `DateSelected(needsProgressReset)`, `AskPushPermission` and `OpenInsurance`. The repository exposes `observeLastStudyDate`, `updateLastStudyDate` and `clearDrafts`, and statistics exposes `successIds` as a property. So this file is the one left behind.

I map each old use onto the new surface. Every date read goes through `observeLastStudyDate()`, and both the saver and the tomorrow-date writer use `updateLastStudyDate`. Change detection now compares the first emitted date with later ones instead of comparing day counts, so the comment should say so. I keep the `oldDays`/`newDays` names even though they now hold dates. A changed date becomes `AskPushPermission`, which the onboarding host ignores. `saveWithoutDate` keeps its `> 5` threshold on `successIds.size` and emits `DateSelected(true)` or `DateSelected(false)`. Only in the false branch does it clear through `clearDrafts`. I still need to confirm that `clearDrafts` really drops the stored exam date, because the name suggests it might do more or less than `clearExamDate` did. The analytics call switches to the named arguments `plan`, `planStateName` and `plan_days_before_exam`, which must match the current `ExamAnalytics` signature.

There are edge cases. Comparing `Date` values by equality means any change in milliseconds counts, not just a change of calendar day. Also, `oldDays` is read with `first()` while the tomorrow-date write runs on its own scope, so whether that write itself triggers `AskPushPermission` probably depends on timing and is worth a look. Navigation now collects `uiState.filterNotNull()` and expects each event to be cleared once handled. I should check that `_uiState` is nullable and gets reset, or a repeated `DateSelected` could be swallowed or replayed.

A test should pin down the following. With six success ids, `saveWithoutDate` emits `DateSelected(true)` and does not call `clearDrafts`. With five, it emits `DateSelected(false)` and calls `clearDrafts`. A later, different date emits `AskPushPermission`, and an unchanged one does not. Saving goes through `updateLastStudyDate`.